The settings header binding still uses unclear names: a field called mViewModel, and an inflate path that goes through ViewDataBinding.z with r0.k.f.b as the component. The header code should call the standard data-binding API under readable names, so it is clear and matches the other bindings.

Today SettingsHeaderBinding.inflate passes the layout to ViewDataBinding.z and gives r0.k.f.b as the binding component. Both names are unclear. The public field holding the model is mViewModel. Sibling bindings in the settings area are getting the same cleanup: the sign-up, navigation item and dark theme toggle bindings are all moving to inflateInternal with DataBindingUtil.getDefaultComponent(). Doing it here too keeps them consistent.

I'll import DataBindingUtil and route inflate through inflateInternal with the default component. I'll rename the field to viewModel, since SingleTextBinding reads viewModel when it executes bindings. Any other code that reads mViewModel, or that reads viewModel.text directly, probably needs a look. SettingsHeaderView now calls setViewModel and executePendingBindings instead of v(). A quick check is worth adding: inflate the view, bind a model, and assert that headerText shows the model's text.